When a user leaves a list tab on the home screen and then comes back to it, the tab comes back without what it had first time: the header web view at the top of the list and the alphabet bar are gone, even though its items have already arrived. Returning to a tab should show it exactly as it was left, header and alphabet bar included, so moving between tabs does not strip the screen down.

Today onTabUnselected in MainActivity detaches the tab's fragment and reselecting attaches it again. Detaching tears down the fragment's view, and the rebuilt view probably lacks the header and alphabet bar that were built when the items came in, because that work is tied to the data arriving, not to view creation. I could make view creation rebuild those parts from the cached items, but it is simpler and cheaper to hide the fragment on unselect and show it on reselect, so the view the tab already built is kept. I'll leave a comment at the hide call so nobody goes back to detach.

The catch is in MenusTest. With fragments hidden instead of detached, several tab views sit under tab_content at once. home.findViewById(android.R.id.list) would then return the first list in the tree, which may belong to a hidden tab. So shownList needs to walk the children of R.id.tab_content and pick the list that isShown, and wait until it exists and has an adapter. The test should then select another tab and go back to the first. It should check that the shown list's parent still has a WebView as its first child and that R.id.alpha_bar is VISIBLE. That checks the header and the alphabet bar directly, not just the row count.